The progress data for running file operations lives in a type called FileItem. That name reads as if it describes a file on disk, which misleads anyone wiring up progress listeners or dialogs. The type should be named after what it holds, an operation's progress, everywhere it is used.

Right now app.model.FileItem is a data class with fields such as sourcePath, destinationPath, fileSize, totals and processed counts. Its own doc comment says it is the progress of a running file operation. FileOperationsService builds one, updates it while copying, and publishes copies to listeners. In this extensions file, the global onResultListener and onUpdateListener take (FileItem, String), and so does CancelDialog's progressListener. The name clashes in spirit with real file models like FileData, so I am renaming the class to OperationProgress. I am not introducing a separate class, because every consumer already treats it purely as progress.

This file only needs the import and the two listener types changed. Every other reference also has to move: the service's helper signatures, CancelDialog, and any remaining FileItem imports, which I still need to search for. Behavior stays the same, so compilation is the real check. While I'm here, I'll also fix mis-named DAO parameters (audio used for images, videos, and files) and the sizeList parameter in AudioLoaderX.